The icon cache's per-app entry type is being renamed to IconInfo in com.welrovan, with documented fields. FavoriteAppsView still refers to the old entry type when it builds its component-to-icon map, so it has to follow the rename to keep compiling and keep showing cached icons.

Right now FavoriteAppsView imports IconCacheEntry and casts each value of iconCache.cache to that type while walking the ComponentKey2 keys. For every non-null entry it puts entry.icon into a map keyed by the key's componentName. The cache's entry class is becoming IconInfo, which keeps a public Bitmap icon alongside originalIcon, iconHover, title, contentDescription and some flags. So the only real need here is to switch the import and the cast. The loop, the null check and the use of entry.icon stay as they are.

I'm keeping the raw HashMap and the unchecked cast rather than tightening the generics. That cleanup would widen the change, and it depends on how IconCache declares cache, which I should check before relying on it. Other files that still reference IconCacheEntry probably need the same rename. A build is the main check. A test could also assert that the favorites map holds each cached component's icon bitmap.